The channel category module controller still overrides the old lifecycle and view hooks, so it no longer matches the base controller and fragment API that the other channel screens now use. It needs porting so the module-type grid inflates, loads and refreshes as before under the current hooks.

Right now the controller builds itself in onInit. It calls setContentView with R.layout.bf and then getHost. getHost finds the DynamicAverageLayout and the empty view with findViewById and hides both. It then creates ChannelCategoryModuleAdapter with getContext(), creates the requester, and requests module types. Reloading goes through onReload. The sibling controllers and fragments are moving to onCreate2 and onDestroy2, and the pull-refresh list API is being renamed. So RefreshableViewController's hooks have probably been renamed the same way: onCreate2 for setup, inflateView and findView for the view, getActivity for the context, and startRefresh for reload.

The fix is a straight rename, not a rework. The order inside getHost has to stay the same, because the adapter must exist before the request goes out, and both views stay hidden until a usable result arrives. I still need to check that getActivity is non-null when onCreate2 runs, and that startRefresh is actually called by the refresh trigger. A test should confirm that the first request fires on creation and that the refresh trigger re-requests with the same gameId.